Emoticon album handling has three problems. Unzipping an album leaves the archive file open afterwards, and it reports success even when some entries could not be written, so a half-extracted album looks complete. Separately, a caller that asks for the album list again from inside its own album-list callback never gets an answer. Unzip should release the archive every time and report failure whenever an entry inside the target directory is not written. A reload requested from within a callback should get its own result.

In `EmoticonUtil.unzip` the `ZipFile` lives only inside the try block and is never closed, on either the success or the error path. The per-entry catch deletes the partial file, logs, and moves on, and the method always returns true once it has walked the archive. To fix the leak I will hoist the `ZipFile` out of the try and close it in a finally. To fix the result I will track a `complete` flag that the per-entry catch clears, and return that flag. Entries that point outside the target are still skipped without touching the flag, so an archive containing "../evil" should still return true. In `EmoticonManager`, a failed rename of the temporary album directory is only logged, so it should also mark the load as unsuccessful.

For the listener problem, `onResult` sets `loading` to false, iterates `listeners`, and then calls `clear()`. A listener that calls `loadAlbumList` from inside its callback probably gets added to the set during that loop and is then wiped by `clear()`, so it never hears back. `CopyOnWriteArraySet` iterates over a snapshot. If I remove each listener just before notifying it, anything registered during the loop survives and waits for the next load. I will also wrap the two lookup maps in synchronized maps, since loads and lookups may run on different threads.

The tests should pin these down. A nested `loadAlbumList` should yield the "a1" album. After unzipping, the number of open handles on the archive should be zero; I will count them through /proc/self/fd, which probably ties the test to Linux. A directory placed where an entry's file should go must make unzip return false and still leave no open handle.